The application base class still builds its service component through the old generated builder and declares its config hook with the old config type. After the DI and config classes were reorganised into new packages, this no longer matches, so it has to point at the current component and config types for subclasses and the build to line up.

Right now ElbeliaApplication's initServiceComponent assigns serviceComponent from DaggerAppComponent2.builder(), wiring in getAppComponent() and an AppModule made from this, createApiConfig() and getUserAgent(). The abstract createApiConfig() returns model.ApiConfig. The service component has been regenerated as DaggerServiceComponent, living in the component package. The config type is now AppConfig in app.feed. Other files in this reorganisation move imports too, such as AdapterWrapper into app.adapter, so this class has to follow. I'm swapping the builder and the return type in place rather than adding an adapter or a shim. Keeping the method name createApiConfig avoids touching every override's name, though each subclass still has to change its return type.

The builder still needs appComponent and appModule setters, and the AppModule constructor has to accept an AppConfig. Both still need a look. The javadoc about being called from onCreate stays as it is. Every concrete subclass, and any test double, has to return AppConfig now. A compile or smoke test should check that the app starts and serviceComponent is non-null.